The playlist helper in the songs fragment takes its two ids as parameters named `string` and `string2`. Its doc comment has to explain which is which, and a caller can easily swap them. The options-menu callback also uses an odd parameter name, `inflater0`. I want these parameters to have names that say what they hold: the song's audio id, the playlist id, and the menu inflater. Reading a call site or a signature should then be enough to use them correctly. Behaviour must not change.

Today `addToPlaylist(ContentResolver, String string, String string2)` builds the members URI from `Integer.valueOf(string2)`. It counts the existing rows with a count(*) query and inserts one row with PLAY_ORDER set to base + 1 and AUDIO_ID set to `Integer.valueOf(string)`. Nothing in the signature tells a caller that the first string is the audio id and the second is the playlist id, so only the doc comment records the order. I am renaming them to `audioId` and `playlistId`, every use in the body follows, and the comment now refers to those names. I am not adding a small value type or reordering the arguments. Both would break existing callers, and the goal here is clarity without changing behaviour.

In `onCreateOptionsMenu`, the `inflater0` parameter becomes `inflater`. It is used for `inflate(R.menu.songs, menu)` and passed on to `super.onCreateOptionsMenu`. Java parameter names are not part of the method signature, so the override and every call site stay valid.

The related removal helpers elsewhere get the same kind of cleanup. Their `audioId` parameter is really compared against the member row `_ID`, so it becomes `memberId`. One artist screen also holds the artist name in a variable called `album_name`, which becomes `artist_name`. The edge cases stay exactly as they are: a non-numeric id still throws NumberFormatException, and the play order is still count + 1. A test should confirm that adding to a playlist with 3 members inserts the given audio id with play order 4, which pins the argument order in place.